The utility extensions have been renamed: the colour state list helper and several other helpers now have clearer names. ParentingAgeLabel still calls the old colour state list helper name, so it no longer matches the shared extensions. The cyan background tint must still be applied whenever the label is shown, and the class has to keep compiling.

On every visible bind, ParentingAgeLabel reapplies its styling. It sets the font from a string resource, sets the text colour to white, and sets backgroundTintList to cyan through getColorStateListCompat. The extensions package is being cleaned up, and its names are becoming clearer. In the fragment extensions file, for example, the activity call getColorStateListFromResource becomes getColorStateList. The extension that this view imports is probably part of the same cleanup and is now named getColorStateList. So the fix here is to switch the import and the call site to the new name. I should not add a local alias or keep the old name around, because the other callers are moving to the new names too.

Nothing else in the bind path changes. The other helpers this class uses, getColorCompat, getDrawableCompat, getDimensionPixelSize and getStringResource, keep their imports. Whether any of them is also being renamed still needs a look. I also need to check that the new getColorStateList extension has the same receiver and return type as the old one. If it does, tinting behaves exactly as before. A UI test should confirm that the label's background tint resolves to the cyan colour after it is bound.